The H5 bridge still calls the storage-permission helper by its old name, `PermissionContract`. The permission API now goes by `PermissionManager`, so the file download path in the JS bridge handler needs to use it. Otherwise the bridge falls out of step with the permission module and may stop compiling.

Right now the download handler checks `WhiteUrlChecker.isWhiteUrl(downloadUrl)`. If the URL passes and `PermissionContract.hasStoragePermission(activity)` returns true, it calls `downloadFile` directly. Otherwise it asks for `WRITE_EXTERNAL_STORAGE` through `PermissionContract.getInstance().requestPermissions`, passing a `PermissionRequestCallback` that carries the URL, file name and callback. The permission entry point is being renamed to `PermissionManager`. The Kotlin media bridge and the `JsbBridgeHandler$13` callback class are moving over too, so this file has to follow or it will reference a type that no longer exists.

I'm only switching the import and the two call sites to `PermissionManager` with the same arguments. The whitelist gate and the branching stay as they are. The media bridge also renames the callback method from `onResult` to `onPermissionResult`. I probably need to check that `PermissionRequestCallback` implements `PermissionManager.PermissionCallback` with the new method name. A test should cover both branches: storage already granted downloads at once, and storage not granted requests `WRITE_EXTERNAL_STORAGE` and then continues the download.